Nothing checks that the location filter on the search screen suggests places and adds the one picked. A user types part of a place name. They should see a suggestion written the way the app writes a hit: the place's name, then its parent's, with the municipality shown once, such as "Södermalm, Stockholms kommun". Picking it should return to the search, which should then hold that place under the same full name. Without a check, this flow can break unnoticed.

SearchActivitiesTest already launches SearchActivity through ActivityScenario and drives it with an empty compose rule. It uses onNodeWithTag and onNodeWithText, and there is a waitForText helper. What it lacks is any test that types into the filter field. I want a test that types "Söder" into the location filter and waits for the suggestion "Södermalm, Stockholms kommun". It then clicks that suggestion, waits for "Search houses" to show we are back on the search view, and asserts the same full name is still on screen. That last assertion pins down that the chosen place keeps its composed name rather than only its own name.

To find the input, I match on hasSetTextAction combined with hasText("Filter location placeholder"). Matching on text alone could also hit a plain label, so it is the editable node I need. Then I use performTextInput. This needs two new imports. The suggestion data probably comes from a fake server set up elsewhere in the test class, so I should check that it returns Södermalm with a Stockholms kommun parent. The municipality should appear once, so the test looks for exactly that string.